When an alarm action triggers another alarm, actions already in the calling chain are skipped. Today that check matches names as substrings, so an action named "Mail" is wrongly skipped when the chain is "Mail2,Sound". Only exact action names in the chain should cause a skip.

In DefaultAlarmLauncher the loop over actions skips an action when callingActionName.indexOf(action.getName()) != -1, unless isEventActionTest is set. callingActionName is a comma-separated list of action names. The substring check means any action whose name is contained in the name of an action in the chain gets skipped. "Mail" inside "Mail2" is the case the existing comment even describes as expected, but it is really a false positive. Such an action never fires even though it never ran in this chain.

The fix is to compare whole names. I wrap both the chain and the action name in commas and search for ",name," inside ",chain,". This catches the first, middle and last positions without splitting into an array. It also keeps the single-expression form and the test-run bypass. It does assume names hold no commas and the list has no spaces after commas. How the chain is built probably needs a quick look to confirm that. A test should show that "Mail" runs with chain "Mail2,Sound" and is still skipped with "Sound,Mail", "Mail", or "Mail,Sound".